On the switch screen, picking "units" instead of "amount" breaks validation. The typed unit count is compared directly with the holding's current value in rupees and with the scheme's minimum amount. This happens for both the one-time and the recurring option, so valid unit requests get rejected and invalid ones get through. The request that is sent can also carry the wrong figure, especially for recurring switches. Entering exactly the minimum amount for a recurring switch is also refused. Units should be checked by their rupee worth, and each request should carry the value the user typed in that field.

Validation on this screen has two modes per section. For the one-time section, `txt_unit_total` and `txt_amount_total` decide whether `edt_sip_one_time_amount` holds units or rupees. For the recurring section, `txt_unit_recurring_total` and `txt_amount_recurring_total` do the same for `edt_recurring_amount`. The checks against `investments.getCurrentTotalValue()` and `minAmountToShow` parse the field and compare the raw number. They ignore which mode is selected. When units are chosen, the code compares a unit count with a rupee value. For a scheme whose NAV is well above one, a unit count that is too large slips past the current-value check, and a reasonable unit count trips the minimum-amount check.

The fix is to turn the typed number into rupees before comparing. When the units option is selected, I multiply the parsed value by `investments.getNAV()`. Otherwise I multiply by 1.0. I put this inline in each existing comparison so the branch order, dialog strings and early returns stay exactly as they are. The "Minimum investment amount ... is Rs." message is only correct once both sides are rupees, so this also makes that text honest. One consequence needs a look: if `getNAV()` can come back as zero before data loads, every unit entry would read as zero rupees and pass the upper bound. I should check where NAV is filled in.

There is a separate check in the amount-mode branch that uses `<= minAmountToShow`. It rejects a value exactly equal to the minimum while the dialog says that value is the minimum. The other minimum checks use strict less-than, so I change this one to `<` to match.

Building the request has a related problem. The sell bean's `setQty`/`setAMOUNT` and the switch bean's `setSwitchAMOUNT`/`setSwitchUnits` all read `tempSchemeSelectionList.get(0).getXsipOneTimeOrderTransaction().getAMOUNT()`. That field is shared and filled by a text watcher. The existing comments admit it holds units despite its name. For the recurring branches this is plainly wrong, because the user typed into `edt_recurring_amount`, not the one-time field. I could fix it by making the watcher write a separate recurring value. But that keeps a hidden coupling that already caused this bug. Reading `edt_sip_one_time_amount` and `edt_recurring_amount` directly at the point of building the request is clearer and does not depend on watcher timing. I also rewrite the comments so they say where the value comes from.

Edge cases. Each comparison is already guarded by `TextUtils.isEmpty`, so the multiplication never runs on an empty string. The all-units branches keep sending empty amount and quantity with the all flag set to "Y", as before. The request values now carry exactly what is in the field. That means any leading or trailing whitespace the watcher might have stripped would no longer be cleaned, so I should check whether the watcher did any normalisation. I also need to check whether anything else still reads the shared AMOUNT field. If nothing does, the watcher's write may be dead.

A test should pin down several cases. Entering units whose NAV-weighted value exceeds the current total is rejected. Units worth less than the minimum show the minimum-amount dialog. Units worth more than the minimum pass. Entering exactly `minAmountToShow` in recurring amount mode is accepted. In recurring amount and recurring units mode, the switch bean gets the recurring field's text rather than the one-time field's. In one-time units mode, `setQty` gets the typed unit count and `AMOUNT` stays empty.